Several Robolectric test classes for a logged-in driver each copy the same four lines: sign in, fetch the user view-model, call login, and wait for the uid. The order screens, pending order and unregister tests should share one way of reaching a logged-in state, so the setup cannot drift apart between them.

Today the @Before in OrderScreensTest calls signedIn(ID), gets an IUserVm from Factory.getFactory().getUserVm(RuntimeEnvironment.getApplication()), calls vm.login(), and waits until ID equals vm.getUid(). PendingOrderTest and UnregisterTest repeat that sequence line for line. The shared base class AppTest already holds signedIn, which writes the "agree" and "openId" preferences. So the natural place for the login step is a sibling helper there, loggedIn(openid), that calls signedIn and then does the login and wait. I'd rather do that than have every class inherit a @Before: some tests, such as the splash tests, need only the signed-in state, and PendingOrderTest logs in inside the test method, not in setup.

The helper has to compare against its openid parameter, not a class's ID constant. Once each caller uses it, the IUserVm import goes away in all three files. RuntimeEnvironment goes away in PendingOrderTest and UnregisterTest. Factory stays where the tests still use it, for example for OrderDao. Behaviour does not change, so the existing tests passing as before is the check.